Several list adapters keep their image loader in a field misspelled `imageLoar`. This includes the settlement adapter, which uses the fully qualified type. The typo makes the code harder to search and read. The field should be spelled `imageLoader` consistently across these adapters, with no change in behavior.

Today `SettlementLVAdapter` declares a private field `imageLoar`, typed with the fully qualified universal-image-loader `ImageLoader` class. The constructor assigns it from `getInstance()` and calls `init(config)` on it. `getView` later uses it for `displayImage` when the image URL is non-empty. `OrderDetailLVAdapter` and `MyAssessLVAdapter` have the same misspelling. This is purely a naming fix: the field is private, so renaming it touches only the declaration, the constructor assignment, the `init` call, and the `displayImage` call in each class. I'll rename in all three adapters together so they stay uniform. Other adapters in the project may carry the same typo, which still needs a check.

I'm keeping the fully qualified type name in the settlement adapter. Shortening it to an import might collide with some other `ImageLoader` in that file, and it isn't needed for this fix. I'm also leaving the repeated per-adapter `init` of the shared singleton as is, since behavior shouldn't change. A compile check is enough here. Image display should look exactly the same, with the same options and the same empty-URL guard.